The break-timestamp logic in the event managers compares an event's type and code against the bare numbers 1 and 3, so nobody reading it can tell which kind of event is meant. The check should state the event category it means by name, so that it reads clearly and stays consistent across all the rule-set managers.

In EventManagerDynamicOversizedBL, the break-tracking method returns early when the current event's timestamp already equals accums.getLastBreakTimestamp(). It also returns early when nextEvent has event type 1 and event code 3. The comments in sibling managers only say "type 1 and code 3", which tells a reader nothing. Those numbers mean a duty-status event whose code is driving. The modelClasses.event package already has EventType and EventCode enums, so I want to write the condition with EventType.DUTY_STATUS and EventCode.DRIVING.

getEventType() and getEventCode() return ints, so I compare them against .ordinal() rather than changing the Event accessors to return enums. That keeps this a naming-only change. Behaviour stays identical only if DUTY_STATUS sits at ordinal 1 and DRIVING at ordinal 3, so the enum order needs a look, and later reordering would break this silently. The same substitution goes into every other manager with this check. A test should confirm that a duty-status driving event still leaves the last break timestamp unchanged.